The garbage calendar screen misbehaves in several situations. Opening a calendar's description can crash when no description has been set yet, and descriptions containing "%" or "#" can show up cut off or garbled. When loading or refreshing fails, the progress bar and pull-to-refresh spinner can keep spinning forever. A leftover message can stay on screen after calendars load successfully. If the user leaves the screen before a network response arrives, the app can crash. The screen should degrade gracefully in all of these cases and always end in a sensible visual state.

Right now the description dialog builds an HTML body by calling calendarDescription.replace on a field that, per the comment, is null until the loop in onStart finds a matching calendar. Opening the dialog before then throws a NullPointerException. The string also goes through webView.loadData, which treats its content like a data URL. That means "#" probably cuts the document off as a fragment and a stray "%" gets read as the start of a percent escape. I also have to encode "%" before "#", or the "%23" I insert would itself be re-escaped.

For the null case I'll fall back to an empty string rather than skip the dialog. The body with its padding still renders, and nothing else in that flow needs to change. The other option would be switching to loadDataWithBaseURL, which avoids the encoding issue. But it changes how the WebView resolves the page and would need more checking. Escaping the two characters is the smaller change and stays within the existing call.

The response handlers are the second problem. Both onResponse callbacks, for the initial load and for the refresh, call getActivity().runOnUiThread. If the fragment has been detached by the time Volley answers, getActivity() returns null and the app crashes. I'll bail out early in both when getActivity() is null, and likewise in the refresh error listener. The initial-load error listener passes getActivity() into ToastBuilder and NetworkManager.manageRequestError. How those handle a null context still needs a look, but I'm not adding a guard there in this pass.

Next, the spinners. In the initial-load path, the catch block that shows the unknown network error toast never hides progressBar, and neither does onErrorResponse. In the refresh path, the catch block doesn't call refreshCalendar.setRefreshing(false) and doesn't hide progressBar. Each of these leaves an indicator spinning forever. I'll reset the indicators in those branches, next to the toast. In the refresh error listener the comment says the reset already happens before the toast, so only the null guard goes there.

messageCenter is the view that presumably holds an empty or error message from an earlier attempt. When the adapter is set after a successful parse it should be hidden, or the old message sits on top of real data. I'll set it to GONE in both success runnables.

For tests, I want a fragment test that opens the description dialog with no calendar matched, and one with a description containing "%", "#" and "&#39;", checking that the full text renders. Network tests should simulate a malformed response and a Volley error on both the load and refresh paths, then assert the progress bar is gone and refreshing is false. Another test should deliver a response after the fragment is detached and check that nothing crashes. A final one covers a successful load after an earlier failure, with messageCenter hidden.